The card-order dialog, like the new-cards list dialog, still wires its state and actions through the project's own binding helpers in presentation.model.binding, using the prefix forms bind(source, target) and bindTo(state, consumer). We want these views to use the rxpm library's binding instead, so every view binds the same way and the local helpers can eventually go. Behaviour must not change. The same argument keys reach the same presenter actions, the same states drive the same UI updates, and order-button clicks still reach the order action.

In bindState, CardOrderView uses two imported helpers from presentation.model.binding. bind(observable, action) pushes view-side sources into presenter actions: seven getArgAsObservable calls under keys such as "NEW_CARD_PAGE_TYPE", "NEW_CARD" and "PACKETS", plus clicks(orderButton) into getOrderAction(). bindTo(state, consumer) sends presenter states into the UI. That covers the fashion state into UpdateTitleFunction on the parent CardScreen, the card name, package image, card image, title, items, order-enabled and progress states. Some consumers are lambdas and some are function references like ::showCommonLoaderIf.

The need is consistency rather than a defect. NewCardsListView is moving to me.dmdev.rxpm.bindTo in the same step, and the two views should agree. rxpm's bindTo is an infix extension that covers both directions: an observable bound to an action, and a state or observable bound to a consumer. A single import can therefore replace both local helpers. I could keep the prefix style by writing thin local wrappers over rxpm, but that keeps the indirection we want to remove. Calling the library's infix form directly is simpler, and it reads source-first, the way data flows.

The mechanical mapping is bind(a, b) to a bindTo b, and bindTo(s, f) to s bindTo f. I'll keep each source, each target and every existing comment unchanged. That includes the notes that the argument keys must match the caller's, that getViewContext(this)!! throws without a context, that Base64.decode throws on malformed input, and that the package image and card-name image share cardImageView, so the last value wins. None of that changes. I am only swapping which function carries the values, and the lambda bodies stay the same.

There are edge cases to check. The infix form needs the right-hand side to resolve to an rxpm overload. That is fine for pm actions and for Kotlin lambdas, and probably fine for the function references and for UpdateTitleFunction. Whether UpdateTitleFunction is a Kotlin function type or an rx Consumer still needs a look, along with whether the presenter getters return rxpm's Action and State types or raw rx types, since that decides which overload applies. Threading and disposal also matter. The local bindTo may have observed on the main thread and tied subscriptions to the view's lifecycle, while rxpm's bindTo observes on the main thread and usually relies on being called inside a PmView binding scope so subscriptions are disposed on unbind. I need to confirm that BaseDialogView.bindState runs in that kind of scope. Otherwise subscriptions could leak, or the infix calls may not even compile if rxpm scopes them to a receiver.

Other work goes with this. NewCardsListView gets the identical conversion, including its adapter click streams newCardClicks and packetClicks bound into pm actions. Any other views still importing presentation.model.binding should probably follow before that package is deleted, but removing it is a separate step.

A test should pin down behaviour, not syntax. Each argument key should arrive at its matching presenter action. An order-button click should reach getOrderAction() exactly once. A fashion-state emission should update the CardScreen title. A progress state should toggle the loader. Bindings should stop delivering after the view unbinds. An Android instrumentation or Robolectric test against the view with a fake presenter would cover this, and the same expectations apply to NewCardsListView.